Parameter null checks in EndTripMapper and related mappers and services call several differently named helpers, such as dcc.b, a local Intrinsics.b and NullChecks.checkParameter. That makes the code hard to read. They should all use the standard Kotlin runtime null-check calls, with the same behaviour and messages as today.

Today toEndTripRequest guards its receiver and offlineTrip by calling dcc.b with a parameter name string. It is unclear what dcc is. Sibling classes do the same job through unnamed.Intrinsics.b and NullChecks.checkParameter, and the ScannedDeviceMapper uses dcc.a for expression results. Three different calls mean one thing to a reader. I'm pointing every such call at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for expression results. These are the names the Kotlin runtime already provides, so I'm not adding another local wrapper. In this file the change is only the import and the two call sites. The message strings, including "$this$toEndTripRequest", stay exactly as they are. vehicleState has no check now, and I won't add one.

Other files also change: ReceiptService, PinValidator, the Rx error swallowers and the JSON mappers. Whether dcc and the local Intrinsics are still used anywhere still needs a look. A test should check that passing null for locationUpdate or offlineTrip still throws, and that the exception names the same parameter as before.